Several DeviceFaultView tests build the view by hand with the same four steps. Each one creates a DeviceFaultView on a new BrowserBaseFrame, then sets the device, time and fault-type parameters through ViewParaManager. The buttons test repeats this same block. The copies could drift apart, and they make each test harder to read. The buttons test should build its view the way the other DeviceFaultView tests do, in one shared place.

At present DeviceFaultViewButtonsTest builds its own DeviceFaultView on a BrowserBaseFrame named "dfv" in the realtime/scada/local context. It then sets DFV_FAULT_DEVID, DFV_FAULT_TIME and DFV_FAULT_TYPE (OVER_LIMIT) on it. DeviceFaultViewTest uses the same lines in several tests, so I am adding a package-visible static view(dev, time, type) helper there. The buttons test already calls DeviceFaultViewTest.texts, so reaching into that class for a builder fits the current pattern. Writing a second copy of the helper in this class would bring back the duplication I want to remove.

The helper takes the device as an Object, because one plan test passes null, and the time as a long. I pass occur, which the buttons test already uses, and OVER_LIMIT unchanged. With the setup moved out, ViewParaManager and BrowserBaseFrame are no longer used in this file, so both imports go. The refreshView and stopRefreshData calls and the listener setup stay as they are. No new test is needed. The existing assertions on the ACK and NET events and on the view's texts must still pass, which confirms the helper builds the same view.